The share screen's code is harder to read than it needs to be. In the share-result message handler, the variable called `toast` never holds toast text: it holds the name of the missing client app ("微信" or "QQ") that goes into the "not installed" dialog title. In the title-truncation code, the variable called `lastLineBegin` holds where a line ends, not where it begins. The share callbacks take parameters named `i` and `hashMap`. Please give these clear names that match what they hold, with no change to what users see, so the next person editing this code is not misled.

In `messageHandler`, only `msg.what == 3` is acted on. The handler reads the simple class name of the throwable in `msg.obj`. For the WeChat client-missing and not-supported exceptions it sets a local string to "微信", and for `QQClientNotExistException` it sets it to "QQ". Several other client-missing cases set it to an empty string. Any unrecognised error calls `showToast("ssdk_oks_share_failed")`. After the switch, a non-empty value builds a dialog whose title is "您还未安装“" + value + "”". The variable is named `toast`, but it is never passed to `showToast`. It only feeds the dialog title. A reader who sees `showToast` a few lines away could easily think the two are linked. I'll rename it `clientName`, because that is what it is, and update the Javadoc above the handler, which also calls it "toast".

The `onPreDraw` listener on `urlTitle` has the same kind of problem. When the line count is greater than 2, it takes `getLayout().getLineEnd(2)` and cuts the text to that offset minus 4, then adds "...". `getLineEnd` gives the offset where that line ends, but the variable is called `lastLineBegin`. I'll rename it `lastLineEnd`. The arithmetic stays exactly the same: same index 2, same `- 4`, same ellipsis. I'm only renaming here. Whether that offset is the right one for every title is a separate question.

The `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` use `i` for the action code and `hashMap` for the result map. I'll rename them `action` and `result`. Parameter names play no part in override matching, so the signatures still implement the interface, and the bodies don't use the renamed parameters. `onComplete` still sends 1, `onCancel` still sends 2, and `onError` still builds a what-3 message carrying the throwable. I thought about also cleaning up the handler itself, for example swapping the magic numbers 1/2/3 for named constants, or collapsing the many branches that set an empty string. Either would change more than readability, and the branch structure shows which exceptions are deliberately silent. I'll leave those alone and keep this to names.

For consistency, the other classes with the same callbacks should get the same names. `ShareDialog` implements `onCancel`, `onComplete` and `onError` with `i`/`hashMap`, and I'll rename those to `action`/`result`. In the same class, the `TextWatcher` parameters `i, i2, i3` get the framework's meanings: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The two list locals become `items` and `platforms`, and every use needs updating, including the `SimpleAdapter` constructor and the trailing null added for the "share as image" entry. In `ShareImageActivity`, the `onCheckedChanged` parameter `i` becomes `checkedId`. That body calls `getCheckedRadioButtonId()` and never reads the parameter, so the rename has no effect there either.

The main risk in a rename like this is a missed use, which would fail to compile. The more subtle risk is an inner-class variable shadowing an outer name. `clientName` and `lastLineEnd` are new identifiers inside their own methods, so they shouldn't collide with anything. In `ShareDialog`, the names `items` and `platforms` still need a look to make sure nothing else in that method or class already uses them in a way that would shadow or confuse.

Since behaviour must not change, tests should check the visible results. A `WechatClientNotExistException` should still produce a dialog titled with "微信", and a `QQClientNotExistException` one with "QQ". An exception that is named in the handler but leaves the name empty, such as `WhatsAppClientNotExistException`, should show neither dialog nor toast. An unrecognised exception should show the share-failed toast. A title longer than two lines should be cut the same way it is now.